ARScanState builds its eight subjects through a project helper, Subjects.create(), even though every field is declared as an RxJava PublishSubject. Subject wiring in the scan code should use the standard RxJava types directly, so readers and callers can see the actual subject type.

Today the constructor returns early when the patch check intercepts it. Otherwise it assigns resultText, scanning, cameraReady, flashOn, zoomLevel, detectInfo, torchOn and loading from Subjects.create(). The fields are already typed as PublishSubject, and PublishSubject is already imported. That makes the helper an indirection that hides what is really built. Calling PublishSubject.create() directly says exactly that, and it lets the app.subject.Subjects import go. I am keeping the creation after the patch check, so a constructor that returns early still leaves every subject null, as its comment notes.

The same cleanup touches nearby scan code. QRCodeScanHost and PicturePresenter move from the unclear f_2 type to io.reactivex.subjects.Subject, so everything should agree on RxJava types. I still need to check that Subjects.create() really returned a PublishSubject, or a compatible type, so behaviour stays the same. A test should build ARScanState and check that each field is a non-null PublishSubject that delivers only items emitted after subscription.